NoticeWebViewActivity imports RxJava schedulers and the EventBus subscribe annotation through odd wrapper packages: `mainthread.MainSchedulers`, `schedulers.IoSchedulers` and `subscriber.EventSubscribe`. The codebase is moving these dependencies onto the standard RxJava 2, RxAndroid and greenrobot EventBus APIs, and other screens are being switched in the same way. This activity should use those standard APIs too. The H5 version check should still run off the main thread and deliver on it, and both `onEvent` handlers should still be called on the main thread.

Today the H5 version request built from `retrofit.create(HttpService.class)` subscribes on `IoSchedulers.io()` and observes on `MainSchedulers.mainThread()`. The two `onEvent` overloads, one for `AnyEventTypes` and one for `AnyEventType`, are marked `@EventSubscribe(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so EventBus itself is in place. Only the annotation and the scheduler entry points go through those unclear packages. I'm aligning this activity with the other screens that now use `io.reactivex` and `org.greenrobot.eventbus.Subscribe`.

The fix swaps the imports for `Schedulers`, `AndroidSchedulers` and `Subscribe`, then updates the call sites. The threading intent stays the same: IO for the request, main thread for the SPUtils version comparison and UI work, and MAIN thread mode for both event handlers. I'm keeping `ThreadMode.MAIN` explicit and changing nothing about handler logic or the null and `localObj` guards.

The risk is EventBus registration. If `@Subscribe` is missing, `register` throws, because the class has no subscriber methods. So a test or manual check should confirm that registering the activity works and that posting each event type reaches `localObj.onEvent` on the main thread. It should also confirm that the H5 version callback runs on the main thread. I'll grep for any remaining uses of the old packages in this module.